The text-style listener's letter-spacing and line-spacing methods do the opposite of their names in the non-selected-sticker modes. It only works because the dialog's callback forwarder crosses the calls a second time. Any other caller of the listener changes the wrong property. Each method should adjust the property it is named for.

Today `setLetterSpacing` in `LabelEditorListener2` calls `setStickerLineSpacingExtra` in its default branch, and `setLineSpacing` calls `setStickerLetterSpacing`. The Javadoc even says so. `TextStyleCallbackForwarder` hides the swap by routing its own `setLineSpacing` to `listener.setLetterSpacing` and the reverse. The two swaps cancel out for the dialog, but the names lie at both layers, and anyone wiring a new caller gets crossed behaviour. I could leave the forwarder crossed and only rename things, but that keeps two cancelling bugs. Instead, I make the forwarder call the matching listener method, and make each default branch apply its own property. I also update both Javadocs.

Mode 6 needs care. Its branches still cross: `setLetterSpacing` calls `setSelectStickerLineSpacingExtra`, and `setLineSpacing` calls `setSelectStickerLetterSpacing`. Before, the forwarder's swap made mode 6 come out right. Once the forwarder stops swapping, mode 6 ends up applying the wrong property, so that branch needs a look before this is finished. A test should drive each dialog control through the forwarder in both a default mode and mode 6. It should assert that letter spacing reaches the letter-spacing setter and line spacing reaches the line-spacing-extra setter.